The zoom image dialog's binding exposes its views as ivImagePlace and zoomView. These names say little about what the views do in the dialog and do not match the naming used in other bindings. The fields should have clear, role-based names so callers read naturally.

ZoomImageDialogBinding is an abstract ViewDataBinding with two public final fields. One is an AppCompatImageView named ivImagePlace. The other is a ZoomImageView from the projectdetails package named zoomView. The protected constructor assigns both from parameters of the same names. The fields are the public surface that dialog code uses, so the names matter more than the constructor parameters. I'll rename the fields to zoomIcon and zoomImage. The constructor keeps its parameter names and order, so any generated subclass that passes these views positionally still compiles without change. Several other binding classes use role-based names like backButton, so this keeps the style consistent.

Callers are a separate matter. Every reference to binding.ivImagePlace or binding.zoomView in the dialog code, and probably in the concrete implementation class, has to switch to the new names. That call-site list still needs a look. A compile is the real check here. Beyond that, a small test could inflate the dialog and assert that zoomImage is the ZoomImageView and zoomIcon is the image view.